When a user taps fullscreen on a video in the game detail cover carousel and fullscreen cannot start, nothing visible happens. The message asking the user to give the technical team the steps is never shown, so failures go unreported and users are confused. This notice should appear as a real toast. The player's start, fullscreen-click and fullscreen-exit events also need to go through the player's proper reporting path.

In `GameDetailCoverAdapter`, the fullscreen start path checks whether the fullscreen player is a `TopVideoView`. If it is null, the code calls `noOpContent()` on the string "全屏失败，请向技术人员提供具体的操作步骤" and returns. Going by the name, that extension probably does nothing with the text, so the user gets no feedback. I'll replace it with `ToastUtils2.showToast` using the same message, keeping the early return so orientation and state stay unchanged, as the comment promises. Orientation still changes only after fullscreen succeeds. The `noOpContent` import goes away and `ToastUtils2` is imported instead.

The same adapter sends "退出全屏" from `onQuitFullscreen`, plus "开始播放" and "点击全屏" after the thumbnail loads and the timer starts, all through `trackEvent` on the player. I'll switch these three calls to the player's `reportEvent` and keep the event strings as they are. I still need to confirm that the player view exposes `reportEvent` with a single string argument, and check whether any other caller relies on `trackEvent`. A test should pin down two things. First, a failed fullscreen attempt shows the toast and leaves orientation untouched. Second, a successful attempt reports "开始播放" followed by "点击全屏", and quitting fullscreen reports "退出全屏" before the floating window is restored.